Debug callback configuration is fragile. One entry that names no callback class can make every later entry be ignored, and clearing a debug callback before any callback table exists fails. Entries without a class should just be skipped, and clearing with no table should be harmless.

When parsing callbacks, each entry is put into debug_callbacks together with its callbackClass, even when that class is null. The whole loop sits inside a catch of NullPointerException that swallows it. If debug_callbacks is a Hashtable, which that catch suggests, putting a null value throws. Parsing then stops silently, and the entries after that one are lost. I'll skip the put when callbackClass is null so the loop carries on. I'm not widening the catch, because its scope would still cut the loop short.

The clearing path in the debug-callback handling calls debug_callbacks.remove(doiID) and assumes a table was already set up by setDebugCallback or parseCallbacks. If neither has run, the field is null. I'll guard the remove with a null check and still append the "clearing debug callback" message. Tests should cover an entry without a class followed by a valid one, and clearing before any table exists.